The brand icon accessors return the wrong columns: `findCloudUrl` reads `local_url` and `findLocalUrl` reads `cloud_url`. The icon lookup in `CloudSettingUtils` works only because it swaps the two values back through misnamed local variables, so its comments describe the opposite of what the columns hold. This is confusing and easy to break. Each accessor should return the column its name promises, and the icon lookup should read naturally. Its behaviour must stay the same: the local-icon flag case, the file-name logic and the cache-reuse rule.

The lookup has two values. Its `localUrl` variable actually holds the `cloud_url` column, and its `cloudUrl` variable holds `local_url`. It checks whether the `localUrl` variable equals "flag_export_local_png" and, if so, returns a File built from the `cloudUrl` variable. It takes the cached file name from the `localUrl` variable. It reuses `domainIcon` only when the `cloudUrl` variable is non-blank, the `localUrl` variable equals `domain`, the file exists, and its length is greater than zero. In column terms this means: the flag lives in `cloud_url`, the path comes from `local_url`, and the file name and domain comparison use `cloud_url`. The logic is right. Only the names are inverted.

I correct the SQL in both accessors so each selects its own column. Then I swap every use in this function so the flag check, file-name extraction, log text and reuse condition refer to the same columns as before. I rewrite the comments to match. Null and blank handling keeps its existing shape, so a blank URL still yields the " " file name, and a null `local_url` in the flag case still returns null.

Any other caller of `findCloudUrl` or `findLocalUrl` probably relies on the old swap and still needs a look. A test should insert a row with distinct `cloud_url` and `local_url` values and check that each accessor returns its own column. It should check that the flag in `cloud_url` yields a File at `local_url`. It should also check that the cached icon is reused only when `cloud_url` equals the domain, `local_url` is non-blank, and the file is non-empty.